In the generated IVS error handlers, the local variable that holds the rebuilt call is named `formatedCall`. The name is misspelled and does not say what the value is. Some handlers already call it `wrappedCall`, and others use inconsistent names for the thrown exception. I want the GetStreamKey error handler to use the same clear, correctly spelled naming as its siblings, with no change in behaviour. That keeps these near-identical files easy to read and compare.

In `throwGetStreamKeyError` the body bytes are already consumed. The function rebuilds the response with `call.response.withPayload(payload)` and copies the call around it into `formatedCall`. That value is then passed to each error deserializer: AccessDenied, Validation and ResourceNotFound. On a parse failure, its `.response` is also given to `setAseErrorMetadata`. The name is only a typo-laden label. The value really is the original call wrapped with a replayable response. Other handlers, such as the DeletePlaybackKeyPair and GetStreamSession ones, already call it `wrappedCall`, so I'm adopting that name instead of inventing a new one like `rebuiltCall`. I'm also leaving `response` alone, because the rest of the function already uses it.

This is a pure rename inside one function's scope. Every use has to be updated together or the file won't compile: the parse-failure catch block and the three deserializer branches. The parse-failure path keeps passing `wrappedCall.response`, and the named branches keep passing `response`. Both are the same rebuilt object, so nothing observable changes. The GetRecordingConfiguration handler needs the same rename, and other files probably do too, which is worth a grep for `formatedCall`. No new test is really needed. The existing error-mapping tests should still pass, confirming each code still maps to its exception with metadata attached.